The event callbacks, this no-op result handler among them, implement the raw Function1 type, and their invoke returns plain Object. Callers get no compile-time check that these are one-argument Unit-returning callbacks. They should declare that shape explicitly so they type-check wherever a Unit-returning function is expected.

ResultNoOpCallback extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to TrainingResultEvent, null-checks it with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE typed as Object. The raw type makes anyone passing this shared instance where a Function1 returning Unit is expected take an unchecked conversion. I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I am keeping the parameter as Object rather than TrainingResultEvent. The cast inside invoke still fails fast on a wrong type. A narrower parameter would also change which call sites type-check, and that would need a look at each caller first.

The sibling handlers are getting the same treatment in the training, knowledge and word fragments. Behaviour stays identical: a null event still fails the check. A test should pin that down, confirm invoke returns Unit.INSTANCE for a valid event, and confirm the shared instance still compiles where a Unit-returning function type is required.